The click interception in UserSignInDialogFragment, and in the other dialogs and views that share it, builds its join points through a project-local factory wrapper. These classes should build their join points with the standard AspectJ runtime factory instead. Then the code follows AspectJ's own API, and the local wrapper no longer sits between the classes and the aspect machinery.

Today onClick calls JoinPointFactory.makeJoinPoint with the static part clickJoinPoint, the fragment as this and target, and the clicked view. It hands the result to onClickAdvice together with AspectDispatcher.aspectOf(). The static part comes from initJoinPoints, where a JoinPointFactory is built from the file name and class and its makeStaticPart and makeMethodSignature describe the onClick execution. The wrapper's method names differ across files: some call makeStaticPart, one calls addStaticPart, another already calls makeJP. That drift argues for dropping the wrapper rather than unifying its names.

I switch the import to org.aspectj.runtime.reflect.Factory. I use Factory.makeJP in onClick, and in initJoinPoints I use the Factory constructor with makeSJP and makeMethodSig. Every argument stays the same: the "method-execution" kind, the modifier "1", the owner class string, the parameter type and name, the return type "void", and line 186. AspectJ's factory takes the same parameters in that order, so the signature text the advice sees should be unchanged. The other dialogs, HomePageView and ToolWebActivity need the same swap. Any remaining JoinPointFactory references need a look before the class can go. A test should click a view and check that onClickAdvice receives a ProceedingJoinPoint whose signature names onClick with a View argument.